The plan model and many other JSON models take their field-naming annotation from an unclearly named type, `c_2` in `com.google.gson.s`, instead of Gson's public, documented annotation. The same holds for `a_2` in one feed model. This makes the key mapping hard to read, and the doc comments describe "the c_2 annotation", which means nothing to a reader. The models should use Gson's standard annotations with the same JSON keys. Plans, prices, flags and feed data must still fill in from the same payloads, and the code should be understandable to anyone who knows Gson.

Right now `SubscriptionPlan` imports `com.google.gson.s.c_2` and uses it to map fields to JSON keys. `name` comes from "planName" and `shortName` from "planShortName". `price` has an empty value plus alternates "price" and "planPrice". The five price fields are mapped, and so are `cashback` ("cashBackAmount"), `durationUnit` ("duration_unit"), `countryCode`, `trialMinTransactAmount` and the four booleans such as `bestOffer` ("bestPlan"). The doc comment above `name` explains the mapping in terms of "the c_2 annotation". It is unclear what `c_2` is, so nobody can tell from the code whether Gson honours it. That uncertainty is the real problem.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` sits now. Every value string and the `alternate` array stay exactly as they are, so the key-to-field mapping does not move. I also reword the comment so it names the real annotation. I am not renaming fields to match the keys and dropping the annotations. The Parcelable code and the getters depend on the current field names, and the explicit mapping documents the payload better anyway.

The `price` field needs care. Its value is an empty string and its real keys are the alternates. I keep that exactly, because the comment already says that when a payload carries both keys, the reading library decides which one wins. Whether writing this class back out with Gson would use the empty name probably needs a separate look, but I am keeping this change to a pure swap. Fields without the annotation, such as `planCode`, `url` and `currency`, still read under their own names.

The same swap has to happen across the other models, both Java and Kotlin. That includes the news lists, IPO feeds, the subscription feeds, `StockReportPDFData` and `PrimeBenefitData`. In `IPOFeeds`, `a_2` becomes `Expose`. Comments in `LiveBlogNewCount` and `MessageConfigFeed` that mention `c_2` need rewording too. Any leftover import of the old package would break the build, so I'll search the whole project for it. A test should parse a sample plan payload and assert that `name`, `shortName`, `durationUnit`, `cashback` and `bestOffer` are filled. It should also confirm that `price` is filled whether the payload uses "price" or "planPrice".